The dashboard page object lets tests open user search, but not the user creation page. New end-to-end flows need to create users from the dashboard link without going there by direct URL. A step for this is wanted so those flows can be scripted.

Right now dashBoardPage has a locator for the users search link and a clickOnusersearch method that just clicks it. There is nothing for the create-user link, so a test that wants to start user creation from the dashboard has no step to call. I'll add a WebElement located by the anchor whose href points to the users/create path, using the same absolute-href xpath pattern as usersearch. Next to it I'll add a click method, following the style of the other dashboard methods.

The link may not be ready as soon as the previous step finishes. clickOnrefferal probably waits first, since it is declared as throwing InterruptedException. So I'll sleep 2000 ms before clicking and declare the exception. An explicit wait would be sturdier, but a fixed sleep matches how the rest of the page objects handle timing.

The xpath hardcodes the stage host, so it breaks on any other environment. That is true of the existing links as well.

A test should check that calling the method from the dashboard lands on the user creation form.